The maintenance-mode check in the API call helpers compares the HTTP status against a bare 403 literal, repeated across many call sites. Readers have to know what 403 means. Express it through the standard named forbidden status so the intent is obvious and consistent everywhere.

In finalizeLinkPlccP97CallApi, the failure mapping checks `it is ApolloHttpException && it.statusCode == 403` and treats that as FenbenixException.MAINTENANCE_MODE. Network exceptions become SSL_PINNING_ERROR or NETWORK_FAIL, and everything else becomes API_FAIL. The same bare 403 appears in the sibling helpers, including renewTokens, userHomeInfoCallApi, verifyAgeCallApi and cancelTransactionCallApi, and in the shared mapException. Some of those places carry comments explaining what 403 means. I would rather use java.net.HttpURLConnection.HTTP_FORBIDDEN, which is already on the JVM classpath. That avoids inventing a project constant and keeps each file self-contained at the cost of one import.

The value is still 403, so the mapping does not change. The SSL branch comes first and is left as it is, and every non-403 status still falls to API_FAIL. I will make the same swap in every helper so none is left using the literal. Any other remaining 403 literals still need a check. Existing tests should pin down that 403 maps to MAINTENANCE_MODE and that another status, such as 500, maps to API_FAIL.